ComposableContentWrapper types its theme field and constructor parameter as a local MutableState2 type rather than Compose's real MutableState. Callers that hold genuine Compose state can't pass it in without a mismatch. The wrapper should accept standard Compose state so it works with the rest of the codebase.

Today ComposableContentWrapper holds its captured settings as public final fields. These include dismissible, onDismiss, expanded, onExpand, onCollapse, contentBuilder and theme. The theme field and matching constructor argument are typed as MutableState2, an in-project interface whose purpose is unclear. The rest of the UI code is moving to androidx.compose.runtime.MutableState: coroutines, pointer handlers, disposables and ParcelableMutableIntState, which now implements MutableState directly. So this wrapper would refuse the state objects its callers now produce. I could keep MutableState2 and adapt at call sites. But the whole point is a single state type, so adapters would just keep the indirection alive.

The fix is narrow. I import androidx.compose.runtime.MutableState and retype both the field and the constructor parameter. Assignment stays the same. I still need to check every place that constructs this wrapper or reads theme, and confirm none relied on MutableState2-specific members. I also need to check whether MutableState2 has remaining users or can be deleted. A compile of the module is the real test. Beyond that, a test should check that a Compose mutableStateOf instance passed in is the same object read back from theme.